The listener that wires up the theme dialogs has misleading names. Its selector field is called `which`, the same name Android's dialog callbacks give the clicked button, yet here it chooses between the sound-and-music selectors and the board-colour selector. The field called `dialogView` holds an `AlertDialog`, not a view. Sibling dialog listeners already use `kind`, `dialog` and similar descriptive names. Please rename these so the class reads the same way as its neighbours and nobody mistakes the field for a button id or a `View`. Nothing the user sees should change.

The listener runs when a theme dialog appears. It switches on an int field currently named `which`. In case 0 it casts `target` to `AudioController` and `activity` to `BaseActivity`, then finds the previous and next arrows and the text views for the sound and music themes. It attaches `SoundThemeClick` and `MusicThemeClick` handlers to those arrows. In the default case it casts `target` to `SettingsFragment`, sets the board title text to "Board", and wires the previous and next arrows and the colour swatch for the board colour. Every lookup goes through a field named `dialogView`, whose declared type is `androidx.appcompat.app.AlertDialog`.

Both names mislead. In `DialogInterface` callbacks, `which` conventionally means the button that was pressed. `DialogActionListener`, for example, takes `which` in its click method and compares it to `BUTTON_POSITIVE`, and it already stores its own discriminator as `kind`. Seeing `this.which` here invites the reader to think of a button index. The value actually selects which group of selectors to wire. `dialogView` suggests an inflated `View` when it is the dialog itself; `findViewById` is being called on the `AlertDialog`. `RatingChangeListener` names its `AlertDialog` field `dialog`. The sound and music click handlers are also getting clearer names, `direction` and `themeText`, so this class should match.

I'll rename the field, constructor parameter and switch subject from `which` to `kind`. I'll rename `dialogView` to `dialog` at every `findViewById` call and in the constructor. The class comment that begins "which 0 wires…" becomes "Kind 0 wires…". I considered replacing the int with an enum or splitting the class into two listeners, since the two cases share almost nothing. That would change the constructor signature and every call site, and it goes beyond a naming cleanup. The constructor keeps its shape of target, activity, dialog and int, so callers passing positional arguments compile unchanged.

The main risk is that the fields are `public final`. Any code that reads `listener.which` or `listener.dialogView` directly will stop compiling. I still need to search the project for such accesses and for anything that reaches these fields by name through reflection. The constructor parameter names don't matter to callers. The local variables in the switch bodies, such as `prevSound`, `soundTxtView` and `colorSelector`, already read well, so I'll leave them alone.

Behaviour must stay the same, and the edge cases are the existing ones. A `kind` other than 0 still falls into the board-colour branch. A `target` of the wrong type still throws `ClassCastException` from the cast. The hard-coded "Board" title still overrides whatever text the layout sets. None of these change. Renaming alone shouldn't alter which views are found, because the resource ids passed to `findViewById` stay identical.

A test should pin down the dispatch. Show the dialog with kind 0 and an `AudioController` target, and check that the sound and music arrows get click listeners and the text views are populated from the stored themes. Show it with another kind and a `SettingsFragment` target, and check that the board title reads "Board" and the colour arrows are wired. A compile-level check that the constructor still accepts (target, activity, dialog, kind) in that order would catch an accidental reordering during the rename.